Several Epoxy models end their post-bind step with a generic afterPropsSet() call on the view, and that name says nothing about what the view does there. This view's final post-bind work should be reached by a name that says it binds the view's data. That keeps the bind path readable and matches the descriptive names the other models are moving to.

Right now handlePostBind in RevampLandscapeTitleViewModel calls the model-bound listener if one is set. Then it runs validateStateHasNotChangedSinceAdded, so a mutation made by the listener is reported. Only after that does it call afterPropsSet() on the PosterLandscapeView. The doc comment relies on that order: the final call sees every setter of the current bind. The generic name is the problem, because a reader can't tell from the call what PosterLandscapeView does there. Other models are switching to view-specific names such as applyExtraMargin, bindLinkText and bindEntry, so this one should say what this view does, which is bind its data.

I'll change only the method name and the comment that mentions it. The listener-then-check-then-view order stays exactly as it is. PosterLandscapeView's own method still needs renaming to bindData, and any other callers of the old name need a look. A test should check that bindData runs once per bind, after the listener and the state check.